When the playback owner closes while a teardown fence is still waiting for its acknowledgement, the fence's callback is left hanging until the timeout fuse fires, or it may never be answered once the owner thread quits. A fence in flight at close should get a prompt answer that reports it ended because the owner closed.

Right now the fence code sets a local `deliver` function. It guards itself with `delivered` and, on the first call, passes `done` a `Teardown` that carries `startedMs`. It is triggered either by the acknowledgement or by the `fuse` runnable that `handler.postDelayed` runs after `fenceTimeoutMs`. The close path clears `player` and `source`, fences the cursor, and then calls `thread.quitSafely()`. Nothing there touches an outstanding fence, so its `done` depends on a delayed message that a quitting looper probably never runs. I'll keep a `pendingFence` field on the owner. Once the fuse is posted, the field holds a closure that calls `deliver` with reason "closed". `deliver` sets the field back to null, so any path that answers first disarms it. In the close `finally`, I invoke it before `cursor?.fence()`, inside the same try, so `quitSafely` still runs.

This reuses the `delivered` guard and doesn't add a separate flag. A late acknowledgement or fuse after close then does nothing. I only touch the field on the owner thread, so it needs no `@Volatile`. Tests should pin down three things. Closing mid-fence answers `done` exactly once with "closed". A fence that was already acknowledged is not answered again at close. A later fuse firing is harmless.